The certificate utility class in Java only forwards its helpers to the Kotlin certificate extensions file. That file is dropping isFailed, isSigningExpired and removeSlashes, so the Java wrappers for them have nothing left to call. I want the Java class to compute every one of its certificate helpers itself: date-of-birth parsing, the java.time to ThreeTen conversions, first and last name, failure, signing expiry and slash removal. Callers should see the same behaviour the doc comments already describe. That keeps Java callers working and frees the Kotlin file to shrink without breaking them.

Right now each of these static methods in CertificateUtils is a one-line forward to CertificateExtensionsKt. That covers parseDateOfBirth, toThreeTen, toThreeTenLocalDate, instantToThreeTenLocalDate, getFirstName, getLastName, isFailed, isSigningExpired and removeSlashes. The class holds no logic of its own for them. It depends entirely on the Kotlin file keeping the same names and signatures.

The Kotlin extensions file is losing the isFailed and isSigningExpired properties and the removeSlashes function, along with its imports of HasExpiredErrorPredicate, runSafely and Certificate. After that, three of the forwards no longer resolve. I could inline only those three and keep forwarding the rest. But then the class would still be coupled to a file whose contents are moving. So I am writing every body out directly, and the class stops depending on CertificateExtensionsKt. The Kotlin versions of the name and date helpers stay where they are, because Kotlin code such as CertificateParserImpl imports getFirstName, getLastName and parseDateOfBirth from there.

The conversions need the types this file already works with. The parameters come in as j$.time Instant and LocalDate. The results go out as the m1.b.a Instant and LocalDate that DateTimeFormatter, ZoneId and ZonedDateTime in this file produce. The naming is unclear, but I follow what the surrounding code uses. Each conversion prints the input as ISO-8601 and parses it back: instants through the instant formatter, dates through the ISO local date formatter. Nanosecond precision should survive, as the comment promises. instantToThreeTenLocalDate parses the instant and places it in ZoneId.F(), the device default. The resulting date can therefore differ from the UTC date: 2021-06-01T23:30:00Z in a UTC+2 zone gives 2021-06-02.

parseDateOfBirth tries DateOfBirthParser.patterns in list order and returns on the first success. For each pattern it builds a formatter and parses. A DateTimeParseException is rethrown as is, and any other runtime failure is wrapped. Either way the outer catch swallows it and moves to the next pattern. I read the year outside the inner try on purpose, so a pattern that parses without a year also falls through. Month and day are each read in their own try and become null when missing, which means a year-only pattern still counts as a match. The order matters: a broad pattern placed earlier hides a narrower one after it. The method returns null only when nothing matches.

The remaining helpers have small edge cases of their own. getFirstName uses the transliterated field only when the primary one is null, so an empty primary string comes back unchanged. getLastName follows the same rule. isFailed requires both a Certificate.Error instance and a non-null getError(). isSigningExpired runs HasExpiredErrorPredicate through ExtensionsKt.runSafely and treats a null result as false. removeSlashes replaces every slash, not just the first.

Any Kotlin code that still uses isFailed, isSigningExpired or removeSlashes as extensions probably has to move to these statics or its own code, and that still needs a look. Tests should cover several cases. A year-only input should give null month and day, and an unparseable string should give null. An instant with nanoseconds should round trip unchanged. The date near midnight should be checked under a fixed non-UTC default zone. An empty first name should be kept rather than replaced. "12/05/1990" should become "12051990". isSigningExpired should return false when the predicate run yields null.